The static field on GameMidlet that holds the logged-in user is named `assets`, yet it is a FarmInfo holding the user's id, name, money, inventory, coins, position and state. It has nothing to do with loaded resources. Code such as `GameMidlet.assets.id == player.id` reads as though it were asking an asset store for an id, which confuses anyone working on table seating, readiness, chat or login handling. The field should be renamed everywhere so that its name says it is the local player. Behaviour must not change, and the existing tests must keep passing.

In TableScene, `GameMidlet.assets` comes up whenever the code needs to know who "I" am. `readyUp` looks up the user's own FarmInfo with `findPlayer` and returns early if its status is 1. It also checks `getMoney()` against `stake`. The start/ready path asks for five times the stake when `TableScene.current` is a GameController. Otherwise it asks for the stake alone. Everywhere else the field serves as an identity check: `ownerId == ...id` gates the owner-only menu items and `updateStartButton`, the seat loops skip the user when counting ready players or building the send/kick menus, `mySeatIndex` is set when a seat's id matches, the user's name is drawn at the bottom of the screen, and chat bubbles are placed by comparing ids. In every case the object is the local player's FarmInfo. Other code refers to a class named Assets (the tests call `Assets.findCrop`), so the field name `assets` on GameMidlet is misleading as well as vague.

The cause is only naming. The field was given a name that doesn't describe what it holds. Nothing is broken at runtime. The cost is in reading the code: a maintainer reading the `-4` login handler in GameState sees a fresh FarmInfo being built from the server's id, inventory, money, coins and style and stored in something called `assets`. That hides the fact that this is the player's profile.

I'll rename the field to `localPlayer` and update every reference. I could add a static accessor such as `GameMidlet.me()` and leave the field alone. That would add an indirection while the confusing name lives on beside it, and callers already assign the field directly (the login handler does `GameMidlet.assets = new FarmInfo()`), so a getter alone wouldn't cover every use. I could also pull the id into a local variable inside TableScene, but that only tidies one file and leaves the misleading declaration in place. A straight rename has the smallest possible semantic surface: the type stays FarmInfo, the field stays static, and every expression stays the same except for the identifier.

There are a few edge cases to get right. I mustn't touch the `Assets` class or any local variable or parameter that happens to be named `assets`. Only the `GameMidlet` static field changes. Inside TableScene, `mySeatIndex` keeps its old value if the user isn't seated, as the existing comment says, and the rename must not alter that loop's `break`. The money comparisons stay exactly as they are: strictly less than `stake`, and strictly less than `stake * 5` for GameController tables. The null check on `findPlayer` in `readyUp` must also stay where it is.

Beyond TableScene, the change reaches GameState's shop-loading branch, the love-energy reward (money when target is 1, `coins[2]` when target is 2) and the login handler. It also reaches TableTest and FishingTest, which read the field directly in assertions and in wait conditions. Other screens and handlers probably use it too, so I'll let the compiler find every remaining reference rather than trust a text search. Because this is Java, any reference I miss fails at build time, which makes the rename low risk.

No new test is needed for new behaviour. The existing suites are the check: TableTest has to keep asserting that outgoing ready, chat and seat packets carry the local player's id, that the user walks to seat 1, and that the kick message is shown when the bot kicks that id. FishingTest has to keep finding the rod in the local player's inventory and matching the rope's owner. If all of these pass against the renamed field, the rename has kept behaviour the same.